ReportInfo and several related model classes carry public accessors and mutators that nothing in the project calls any more. This dead surface makes the classes look more capable than they are and clutters maintenance. Trim each class down to the members that are actually used.

ReportInfo exposes getters for name, view name, description, status, display names, precision sensitivity, style groups, bursting schemas and the three security flags. As far as I can tell, no caller reads any of them. The only members that clearly matter are setRptDisplayName and the package-private method I, which records the current view's display name. The same pattern runs through DetailsField, DSLeafGroup, DataSetCenter, ParamDesc, DSParagraphText, DSBody, DSTextBox, TableInfo, PJFCommunicator and its inner wrapper, and JdbcDriversConfig, which ends up empty. I am deleting the unused members rather than marking them deprecated because they have no consumers to warn.

The fields themselves stay, except the driver list in JdbcDriversConfig, since the constructor still assigns them. Their removal, and any reflection- or bean-based access to these getters, still needs a look before I trust a plain compile. I also need to check the other modules for callers. The test is simply that the whole project builds and the existing report runs behave the same.